A brand-new armour stack that has no tag yet does not get fresh data of its own from `getArmorNBT`. It is handed the compound the suit last cached, which belongs to another stack, so it inherits that stack's ArmorUUID and roll. Resetting cooldowns on a tagless stack has the same sharing problem. A shiny roll on a fresh stack can also go missing. Each new stack should get its own UUID, IV and shiny roll, and no two stacks should ever share one compound instance.

Today, when `getArmorNBT` gets a stack whose `method_7969()` is null, it falls back to `this.armorNBT` if that is set. That cached compound is some other stack's data. It probably already carries an ArmorUUID, so the once-per-stack initialisation block is skipped and the new stack never gets its own UUID or roll. It also means both stacks point at the same object, so a write to one shows up in the other. The tagless path in the cooldown reset does the same thing: it picks up `this.armorNBT` and then writes abilities into it.

In `getArmorNBT` I will drop the fallback entirely. A tagless stack starts from a new `class_2487`, and the initialisation block runs for it. Once that happens, the shiny call becomes a problem. `makeShiny(itemStack)` probably works on the stack itself, but the stack has no tag yet, and the compound being built is not attached to it. The flag would likely land somewhere the caller never sees. So I will set "Shiny" to true directly on `nbtCompound`, next to Unbreakable and the abilities. That keeps the `isStarter` and `shinyChance` conditions unchanged. In the cooldown reset, falling back to the cached data may still be intended, so I will keep it but use `method_10553()` to take a copy rather than the instance itself.

A test should set up a worn stack with its tag applied and fetch its compound. With `shinyChance` forced to 1.0, it should check that a tagless stack gets a different ArmorUUID and has Shiny set, and it should restore the chance afterwards. It should also check that resetting cooldowns on a tagless stack leaves it with a tag that is not the same instance as the cached compound.